When a user writes a new post in a news thread and saves it, the post does not appear in the news feeds until they are reloaded by hand. A newly published post should show up in the feed once saving succeeds. Edited posts should keep updating in place.

Today PresenterUpdateNewsTab sends the request through dataManager.news.updateNews. On success it only calls viewState.updateSuccessfully and does nothing else, so the feed screens are never told that a post was added. The same presenter handles two cases: writing into threadMenuId when newsId is null, and editing when newsId is set. An edited post probably already gets replaced in its row some other way, so only a new post needs the list to load again.

I'll post RxBusUpdateNewsList on mRxBus inside the success callback, guarded by newsId == null. That keeps an edit from forcing a full reload. Errors stay silent as before. I still need to check that the feed presenters subscribe to RxBusUpdateNewsList and reload on it. A test should save a new post and then see it in the feed, and confirm that an edit does not reload the list.